On the live-subscription screen, the button row holding help and scan shows even though neither button does anything there. It should stay hidden on this screen so users aren't offered dead controls. A test should guard against it coming back.

The live subscription activity probably shares its layout with the regular subscription screen, and that layout includes the sub_btn_box row with help and scan buttons. On the live screen nothing is hooked up to those buttons, so showing them means offering taps that do nothing. The likely fix is to hide the box for the live variant, either in the activity when it sets up or through a layout default that the regular screen overrides. That needs a look, because the regular subscription screen must keep its own working controls.

Across the project I'm tightening tests so hidden or unwired views stay hidden. In the existing addedLiveListIsSelectedAndCanBeSwitchedOff test, right after setup and before tv_custom is clicked, I assert that sub_btn_box is View.GONE. That checks the starting state before the dialog opens, which matches when the row would first be visible. This needs importing android.view.View in the test.